The user search presenter no longer fits the payment callbacks contract it is meant to serve. The follow/sync presenter now drives its model through the lifecycle-style interface on PayCallbacks and hands it a connect-style callback, but the user search presenter still implements the older presenter/view pair with different method names. It also imports NetworkUtil2 from the toast package, where that class no longer lives; it is now in the util package. The presenter should build again and plug into the sync flow as its model. Search behaviour, paging and result reporting must stay exactly as they are.

Today UserSearchPresenter implements PayCallbacks.Presenter. It keeps a PayCallbacks.View and exposes setListener, search and detach. On that view it calls showFailure when the offline delay ends and on code 400, showError with the state string on code 1, showEmpty on a transport error or an empty first page, and showResult with a map holding page, page_count and list. The sync presenter, though, now holds its model as PayCallbacks.PayLifecycleCallbacks and calls model.load(songName, flag, callback) with an anonymous PayConnectCallbacks. That callback implements onSuccess, onDisconnect, onConnectFailed and onConnect. As things stand the user search presenter cannot be that model, and its NetworkUtil2 import points at a package the class has left.

I will make the presenter implement PayLifecycleCallbacks and type its stored view as PayConnectCallbacks. I will rename setListener to setAdapter, search to load and detach to release, and repoint the import to library.util. I will not write an adapter that wraps the old interface, because the sync presenter's callback already gives a one-to-one meaning for each call. Its onConnect hides loading, which is what showFailure did at the end of the delay and on 400. showError becomes onConnectFailed. showEmpty becomes onDisconnect, and the sync presenter turns that into its own empty-state call. showResult becomes onSuccess. Renaming in place keeps one contract instead of two parallel ones.

The edge cases have to keep their current shape. The offline branch still waits 2000 ms, then calls onConnect and clears searching. Code 200 still reports empty only when page is 1 and users is empty. Later empty pages still go out through onSuccess with the same three map keys. The onError path of the request callback changes only which view method it calls. The voice and album presenters are moving to their own login/account lifecycle interfaces at the same time. Every caller of setListener, search or detach on this presenter, and any other place that imports NetworkUtil2 from the toast package, probably needs the same update, so I will search the project for them.

A test should drive load with a fake PayConnectCallbacks and pin the mapping. In the offline case it expects onConnect after the delay, with searching reset. For the handler it expects onConnect on 400, onConnectFailed with the exact string on 1, and onDisconnect for an empty first page. A non-empty or later page should reach onSuccess with page, page_count and list.